The stream screens keep their interstitial ad manager in a public field called lifecycleHelper. The name hides what the object is for: whoever reads StreamActivity, StreamActivityAdd, the delete listener or the ad tests has to open the type to learn that it shows interstitial ads. The field should be renamed in every one of those places to a name that says it manages interstitials. Ad behaviour must stay exactly the same: loading in onCreate, showing before navigation, resuming, and releasing on destroy.

Right now StreamActivity creates an InterstitialAdManager in onCreate and calls load on it at once. It calls show(intent, false) when a stream entry is tapped to open OpenPlayerActivity. In onResume and onDestroy it calls resume and release, each behind a null check. All of this goes through a field named lifecycleHelper. That name suggests generic lifecycle plumbing, but the object is the ad manager. So I want to rename the field to interstitialAds, which says what it holds.

Because the field is public, it is read from outside the class. StreamDeleteListener calls activity.interstitialAds' predecessor, show(null, false), before refreshStreams. AdsTest reads screen.lifecycleHelper on StreamActivityAdd. StreamActivityAdd has its own field with the same name and the same lifecycle calls. I'll rename all of them together so the two activities stay consistent, and I'll reword the delete listener's comment so it no longer says "helper". I'll keep it a plain rename and not wrap access in a getter or shared base class. The listener and the test already use the field directly, and a restructure would widen the change with no benefit in behaviour. Other code may still reference the old name, so I'll search the project for it before finishing. A leftover reference would fail to compile rather than fail silently.

Nothing about ordering or null handling changes. The null guards in onResume and onDestroy stay, and so does the refresh-after-show order in the delete listener. The existing AdsTest, updated to read interstitialAds, should keep passing unchanged. That test resets clicks, sets AdInterval to 2 and asserts the loaded interstitial is non-null, so it confirms the manager is still wired up under its new name.